When a media prompt shows a thumbnail for an image that the platform cannot decode, the app crashes instead of just showing no thumbnail. It also crashes if the ImageView has gone away before the background work finishes, for example when the user leaves the screen quickly. The same kinds of failure are possible when reading EXIF data. A picture the app cannot preview should never take the whole session down. In each of these cases no thumbnail should be shown, the failure should be logged, and the prompt should stay usable.

ShowImageThumbnailTask decodes either a file path or a byte array in doInBackground. It reads the target size from the ImageView through imageViewRef.get()!!, so a view that has already been collected throws a NullPointerException on the worker thread. The try block catches the exception and logs it, but that path is accidental. The bigger problem is the decoders. BitmapFactory.decodeFile and decodeByteArray return null for data they cannot decode. That null goes into flip, which probably fails on it. onPostExecute is declared with a non-null Bitmap and also uses imageViewRef.get()!!. So a null result from doInBackground, which already happens after any IOException, crashes on the main thread.

The cause is that the nullable paths are never modelled. I'll fetch the view once at the start of doInBackground and return null if it is gone. Then I'll use that local view for width and height. For a decode that returns null, I'll throw an IOException with a short message. I could also add a null check inside flip. But the existing catch already logs, and the existing comment already says an IOException yields null, so sending undecodable data down that same route keeps a single failure path. I'll widen the comment to say so. onPostExecute then takes Bitmap?, returns early when the bitmap is null, and uses a safe call on the weak reference. This matches how ShowVideoThumbnailTask handles a missing view.

The video task has the same flaw. ThumbnailUtils.createVideoThumbnail returns null for an unreadable video, but doInBackground and onPostExecute are typed non-null. Those signatures need to become nullable too, and onPostExecute needs the same early return. Two edge cases need care. A decode can succeed while the EXIF read throws. The ImageView can be collected between doInBackground and onPostExecute. Both should end quietly with no thumbnail.

A test should answer the camera intent with bytes that are not an image, and separately with bytes that are not a video. It should wait for the thumbnail task to finish, then check that the thumbnail view got no bitmap and that the activity is still running. A valid image should still produce a visible, enabled thumbnail.